When a guest signs in or signs up, for example from the paywall, the app still remembers them as a guest. On the next start it reopens guest mode instead of their account, and Privacy & Account does not offer account deletion. A signed-in account should no longer count as a guest.

In FirebaseAuthRepository, saveFcmToken is the point where a signed-in profile is stored locally. It calls setUid, setDisplayName and setEmail through dispatchers, then registers the FCM token on a best-effort basis. It never touches UserPreferenceKeys.isGuest, so a flag set while browsing as a guest survives the login. I'll clear the flag right there by writing false to isGuest through dispatchers.dataStore.edit, and do it before the uid is set. That way anything keyed on the uid never sees the account still marked as a guest. Clearing it in the paywall's login path alone would miss the sign-up and verification route. This store step should be shared by those flows, though whether every sign-in reaches it still needs checking.

Tests should cover two cases. In the first, a guest logs in from the paywall, the app is relaunched, and Privacy & Account offers "Permanently delete your account and data". In the second, a guest signs up from the paywall, passes email verification, and returns to the paywall.